When a rider switches car type in the bottom sheet of the car booking screen, the shown estimate still belongs to the previous type. The new type and label appear, but the price and the order do not follow. Picking a type should re-price the ride for that type, then re-check travel policy. The order should then be placed at that new estimate.

Today the sheet's click handler does a few things for the chosen type: it writes carType, the icon and the label into the owning CarSecondActivity, highlights the picked row with setLayoutBg, and closes. Nothing asks for a new estimate. So tv_estimate and the original price keep the figures of the type shown before, and callCar would order at a price quoted for another type. That is the bug.

The activity already has estimatePriceWithDetail. I expect it re-runs the estimate for the activity's current carType, then the travel-policy check, and keeps that estimate for ordering. Since carType is written before the switch ends, I call it once after the switch rather than in each case, so every type goes through one path. It still needs a look whether an unmatched view id should also trigger a request. The test should pick comfort after a 新能源 quote. It should wait until the latest estimate carries the comfort rule. It should then check that the price, the label 舒适型 and the origin price match that estimate, and that the order records carType 3 at that price.